When several WFS listener runtime instances are removed from the GUI at once, the wrong rows get processed. After the first successful removal, the loop skips rows and reads entries past the intended range. Every selected instance should be removed, and only those.

Right now the loop in WFSListenerGuiObject runs i from 0 to remove and reads getInstanceData and the PID_COLUMN token at start + i. Each successful mgr.removeRuntimeInstance call is followed by super.removeRows(start, 1), which removes the row at start. That is only the current row on the first pass. Once a row is gone, everything below it moves up by one, but the index still goes up by one too. So after each success the loop skips a row, can end up removing a row it never checked, and can read past the rows that were meant to be removed. Failed removals and rows whose token won't parse leave the table unchanged.

I'll keep a count of successful removals and take it off the index everywhere: in the read, the PID lookup, and the removeRows call. That way each row is visited once, whatever mix of successes and skips happens. An easier option would be to walk backwards, but that changes the order in which runtime instances are torn down, so I'd rather keep the forward order. A test should remove a range where some removals succeed and some fail or have bad tokens. Then check that each intended instance is tried exactly once and that the rows left are the right ones.